The survey UI code uses unclear and inconsistent names. Examples are viewToInflate for the recycled view in the slider adapter's getView, and prefixes like aBKSurveyQuestion and cnfg in constructors. These make the code harder to read and maintain. The names should be plain and descriptive, and behavior should stay the same.

In SurveySliderAdapter.getView, the second parameter is called viewToInflate. That name is misleading: nothing is inflated there. It is the recycled row that the list hands back. When it is null, a new BKSurveySliderResponseRow is built, and a ViewHolder is attached as its tag. Otherwise the holder is read from the tag. In both cases the row is rebound through updateOption and setIndex, because a reused row still holds its old option. Renaming the parameter to convertView follows the standard adapter convention and says what the value really is.

This is purely a rename, so the null check, the holder handling and the rebinding all stay as they are. The same cleanup goes across the sibling views in the same pass. Constructor arguments like aBKSurveyQuestion and cnfg become question, optionCallback and survey. Locals like lblQuestion and monTextView become questionText. Since nothing should change in behavior, the existing adapter tests should still pass. Those tests should check that a recycled row gets the option for the current position.